In the recharge/withdraw activity's message handler, the confirmation dialog is stored in a local variable that is used only once, to show it. Tidy this up by showing the dialog directly, matching the same cleanup in other classes. Behaviour must not change.

Today the handler in RechargeWithdrawActivity builds cancel and confirm listeners, calls UIManager.getCommonDialog with the activity reference fa, the "msg" field of job, and those listeners, and keeps the result in a Dialog local. The local's only use is the following show() call, so it adds a line and an import for no gain. I am doing the same inline-the-single-use-local cleanup elsewhere: the AlertDialog in UpdateManager, and the JsonObjectRequest locals in PayManager and UpdateMgr.

I chain show() straight onto getCommonDialog. Once that is done, android.app.Dialog has no other use in this file, so the import goes too. The arguments, the listeners and the else branch that calls PayManager.showOpenDialog stay as they are. This only changes how the code reads. The check is that the project still compiles and that the dialog still appears with the server message and working cancel and confirm buttons.